The ActivityScoreListBindingImpl binding class, and several sibling binding classes, refer to data binding and lifecycle types by short, unclear names: a `b_2` type with an `a(...)` method, `android.databinding.e`, and `android.arch.lifecycle.f`. These do not match the names the data binding library exposes, so the classes are hard to read and probably fail to build against the real library. They should use the library's proper names instead: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. Layout slots, the toolbar include, and lifecycle forwarding must behave exactly as they do now.

ActivityScoreListBindingImpl builds a static include table sized 4. It registers the `toolbar` layout as an include under the root at slot 2 and maps `R.id.smartrefresh` to slot 3. Both constructors pass the binding component, and the public one calls `mapBindings` with the same count of 4. `setLifecycleOwner` forwards the owner to `includeToolbar`. None of that logic is wrong. The problem is that the include table type, its registration method, the binding component parameter and the lifecycle owner parameter are all spelled with opaque names. The superclass's `mapBindings` and `setLifecycleOwner` are presumably declared against the library's real types, so these names probably don't line up with them, and the `@Override` may not match.

I want to change only the type and method names and leave every number and slot alone. I could add local aliases or adapter types with the short names, but that would keep the confusion and add an indirection the generated-style code never needs. Using `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner` directly matches the sibling classes I'm fixing the same way. Those include ActivityRoomBindingImpl, ActivitySimpleBindingImpl, ActivityNewUrgingfeesBindingImpl and ActivityAnswerInfoBindingImpl, which qualify the include type as `ViewDataBinding.IncludedLayouts`. Here the type is used unqualified, so I need to check that the import or the inheritance from the binding base resolves it. The same rename has to reach every other binding impl that still uses the short names, or the build will stay split.

The slot-count comments must still hold: table size 4, `mapBindings` count 4, toolbar cast from `bindings[2]`, local field count 1. A test should pin down three things. The class should compile against the library. Inflating the layout should give a non-null `includeToolbar` and `smartrefresh`. Setting a lifecycle owner should reach the included toolbar binding.